Two tests in ConceptsTest have small resource and repetition problems. The test that lists the source files of the fs concept package opens a directory stream with Files.list and never closes it, so a file handle is leaked on each run. The round-trip test also works out the registered concept list twice. I want the directory listing closed reliably and the registered list built once, with both tests checking exactly what they check today.

In everyTypedConceptIsRegisteredUnderOneNamespace the test calls Files.list on the fs package source directory and turns it straight into a list. It never closes the Stream that Files.list returns. That stream holds an open directory handle until it is closed, so the handle stays open after the test finishes. I will put the stream in a try-with-resources and keep the loop body unchanged inside it. It still strips ".java", skips package-info and loads each class by name from FsResource's package. I am not swapping Files.list for File.list or a DirectoryStream. Try-with-resources on the existing stream is the smallest fix and keeps the ordering and filtering as they are. If Class.forName throws partway through, the stream still gets closed.

In everyConceptComesBackAsItselfAndIsFoundByConcept, registered() is called twice: once to make the entities and once to check them. I will call it once and reuse that list, so both loops walk the same concepts and the lookup runs only once. It probably returns the same thing each time anyway, but a single list is clearer. The only new import is java.util.stream.Stream. No other file needs changes, and what each test asserts stays the same. The tests should keep passing as before.